Cancelling (storno) an invoice that was paid by card does not take the money back on the POS terminal. It only confirms the original card payment, so the customer is not refunded. The storno should void the original terminal sale, using the payment number stored on that card row. Card charges during payment should go through the same terminal connection, keeping each sale's reference number on the row and reversing the already-charged rows when a later one fails. Also, when fiscal validation of an invoice fails, the cashier should see that validation's own message, not the generic "recheck invoice" error.

Today the payment path in PayTask charges each card row through TransactionInterface and catches PosPaymentException. Each successful charge queues a rollback in revertActions, and revertAll runs them when a later row fails. StornoTask uses the same class but calls confirmPayment on the card row, which does not reverse anything. I am moving both tasks onto a new terminal wrapper. Its charge runs a sale on the terminal, stores the terminal's referenceNumber as the row's payment_number and returns a rollback that cancels the transaction. Its cancelPayment voids the sale that payment_number names. Failures from the terminal library come out as payment.errors.TerminalException, so the catch in PayTask changes to that type.

The second problem is the catch order around checkInvoiceCalculations and FiscalManager.validateInvoice. In PayTask (twice) and in StornoTask, the RuntimeException handler comes before the CloudJsonException handler. CloudJsonException is probably a RuntimeException subclass. If so, the broad handler has to come after the specific one, otherwise a real validation failure lands in the crash-report branch and gets wrapped as error_invoice_recheck. I swap the order and leave each handler's body as it is. In StornoTask that means the CloudJsonException branch still tries to revert the invoice counter. The RuntimeException branch still calls restoreInvoice and reports the original invoice.

Some edge cases need a look. The rollback from charge reads the shared session counter when it runs, not when the sale was made. With several card rows, undoing an earlier row after later ones may therefore target the wrong transaction, and I want to check that against the terminal's cancel semantics. Also, send signals a declined or missing response with AppException, not TerminalException. I need to check how that reaches the catch in PayTask, because a decline has to trigger revertAll too. cancelPayment parses payment_number as an integer, so a row without a numeric reference will fail there.

Tests should pin down four things. A CloudJsonException from validation reaches its own handler, with its own message and no crash report. A plain RuntimeException still produces error_invoice_recheck. A failure on the second card row runs the rollback for the first. A storno of a card-paid invoice sends a void carrying the stored reference number and amount.